LocationTracker configures its LocationRequest and reads LocationResult through single-letter calls such as c, b, a and d. Nobody can tell which setting each one controls, and they probably won't hold up against the location library's public API. Requests and results should use clearly named, documented calls, with the same behaviour as now.

The builder method creates a LocationRequest and passes interval, fastestInterval, expirationTime and priority through c, b, a and a again. The two a calls are overloads, so telling them apart depends on the argument types. LocationResultCallback checks d() for null and then hands d() to the session's LocationUpdates and to onLocationReceived. The names hide the intent, and a different library build could map them differently. I'm replacing them with the public names: setInterval, setFastestInterval, setExpirationDuration and setPriority on the request, and getLastLocation on the result. That pairing assumes c is the interval, b the fastest interval, and the two a overloads the expiration (a long) and the priority (an int). I need to confirm that against the library before relying on it.

expirationTime feeds setExpirationDuration. That is a relative duration, not the absolute setExpirationTime, so I should check how callers compute the value. The null check on the last location stays as it is. Other files probably use the same short names and need the same treatment. A test should confirm the built request carries the given interval, fastest interval, duration and priority. It should also confirm that a result with no last location triggers no callback.